The completed-task list adapter decides whether a task is "checkable" through a privilege helper, hasPrivilegeBit8, that the schedule query helpers probably no longer provide, so the module does not build. The check should test the same permission flag (value 8) that the other schedule screens use.

In CompletedTaskAdapter.bindItem, checkable comes from hasPrivilegeBit8(task.user_privileges), and auditable comes from hasPrivilegeBit2 plus an audit-row lookup through ScheduleTaskQuery. The query helpers are being turned from Int extensions into plain functions that take the privilege value. They only cover Bit1 to Bit4, and hasPrivilegeBit4 tests 1 shl 3, which is the value 8. So "Bit8" most likely meant the value 8, while the helpers number by position. The fix is to call hasPrivilegeBit4 with the same argument. I don't want to add a separate Bit8 alias, because that would keep two names for one flag.

CompletedFrg and NodeDetailFragment's isAdjustor need the same switch. CompletedFrg's local variable is still called isBit8, which is worth a later rename. The auditable condition stays as it is. A test should pin down that privileges of 8 make the task checkable, 4 or 0 do not, and 10 makes it both checkable and, with an audit row present, auditable.